Several download paths misbehave at the edges. A whole-file answer (HTTP 200) that carries no content type, or a JSON type with a charset, is not handled properly. A download whose row in the blob store table has gone missing gives no clean error callback. A paused download cannot be reliably cancelled. When a pause frees a slot, the resumed download takes it ahead of one that was already waiting. A select with an empty where map is not treated as "no filter". Each case should end with a proper result or error callback, and queued downloads should be served in order.

The current 200 handling in the network task reads the content-type header and calls equalsIgnoreCase("application/json") on it directly. If the server sends no such header the value is probably null, and the comparison throws instead of storing the body. A JSON type with a charset suffix also fails the exact match, so a server error report would be written to disk as if it were the file. The wanted rule is that any JSON type, with or without a charset, is checked for an error report. Everything else, untyped bodies included, is written as the complete file at offset 0. My test serves a 3000-byte file with the header turned off, starts a task with a 0.0 chunk size, and checks two things: the "ok" callback's FilePath points to the blob's file, and the file's bytes match what was served. The test server probably needs a sendsContentType switch for this.

In the manager, the catch block for the file-path request casts every Throwable to BinaryDataException. Any other failure, such as a store row that cannot be read, then becomes a ClassCastException, and the caller gets no callback. I would rather wrap foreign exceptions as CODE_INVALID_STATE_FOR_BINARY_OPERATION than add narrower catches at each call site, because the generic wrap covers failures I haven't listed. To test it, I create a task, delete its konysyncBLOBSTOREMANAGER row through a DatabaseHandler, call startDownload, and expect error code 5001. 5001 is probably the invalid-state code, and I still need to check that against BinaryErrorConstants. While in createTask, I also want the tasks-map work done under the manager's lock. The task events share those maps, and a check-then-put done outside the lock can race with them.

SQLiteUtil.executeSelect only skips building a where clause when the map is null. An empty map still goes through the clause builder and gets a zero-length args array. That shouldn't happen: an empty filter should mean every row, the same as null. Treating size zero like null is the smallest fix, and it reuses the existing null-clause path. The test selects from media with an empty HashMap and expects 6 rows, which is how many the fixture loads.

For the slot ordering, the existing test's comment shows the intended order today: a paused download takes its slot back on resume, and the waiting one comes next. That is unfair to the download that queued first. The freed slot should go to the waiting download right away, and the resumed one should rejoin at the back. The scheduler change lives in other files. In the test I switch the completed set to a LinkedHashSet and assert that the first "ok" BlobID is the waiting one, blobIds[5]. I keep the byte comparison of its file as it is.

Cancelling after a pause needs its own test. I start a long download, pause it and wait for "ok", then cancel. After that the store state should be null and the partial file gone. This pins down that cleanup happens for a paused task, not only for a running one.

Other edges come with the same work: primary-key values should be URL-encoded when building the download URL, an unparsable JSON body should count as a failed download instead of being logged, and a Content-Range size that isn't numeric or doesn't fit an int should raise the content-range error. The test file only needs imports for SQLiteUtil and HashMap, plus the new test methods.